The departure and arrival city dialogs cast each adapter item to FlyDirection by hand, both in the item click handlers and in getView. These casts are redundant noise and hide type mismatches from the compiler. The adapters should hand back FlyDirection directly, with no casts needed.

In DepartCityDialog, the item click listener calls mGetDepartureCityListener.getDepartureCity with a cast of mFromDirectionAdapter.getItem(position), and the adapter's getView casts getItem(position) the same way. ArrivalCityDialog has the same pattern with mToDirectionAdapter and getArrivalCity. The casts are needed because getItem is probably typed as Object, likely because the adapter has a raw or non-FlyDirection type. The proper fix is to make the adapters generic over FlyDirection, probably by extending ArrayAdapter<FlyDirection> and passing a typed list. Adding a typed helper method would leave the underlying loose typing in place.

Once getItem returns FlyDirection, both call sites in each dialog can simply drop the cast. Whatever builds the adapter's backing list also has to supply a FlyDirection-typed collection, and that still needs a look. Runtime behaviour should not change. A test should check that a click passes the correct FlyDirection at that position to the listener.